The generated view-binding classes behind the album layout screen, and the player screen too, expose members with meaningless one-letter names. Call sites bind a grid, list or mini-cover layout with calls like GT0.a, NV.h and HY.a, and reach the root CardView through fields such as a, b or c. Readers cannot tell which field is the root or which static method binds a view. I want these bindings to use the conventional names, a bind method and a root field, so that the album preview code reads plainly and is easier to maintain. Screen behaviour must stay exactly the same.

Right now AlbumsTypeScreen builds its preview binding through a deep chain of nested null checks. Each include is looked up with Ko0.n against rootView. A missing view sets missingId to that layout's id. A found view is wrapped by a static factory on its binding class: GT0.a for the three grid layouts, NV.h for the two list layouts, HY.a for the four mini covers. Later, for each sample E5 item, the screen pulls the root CardView out of the stored binding, checks it with iY.l against the "getRoot(...)" message, and hands it to coverBinder.invoke. The root field has a different name in each class. HY uses a. NV uses c, with a cast to CardView. GT0 uses b, also cast to CardView.

Nothing here is broken at runtime. The trouble is that the names carry no meaning and are not consistent. "a" means "bind" on one class, while "h" means the same thing on another. The root can be any letter. That makes every edit risky. Mixing up NV.c with another NV field would still compile because of the cast, and would only fail when the code runs. The player screen has the same problem: its playerBinding fields e, a, f, d, i, b, g and h are really pbLoading, llError, toolbar, ivRepeatOn, ivRepeatOff, exoSize, btRetry and ivLock. So I'm renaming across the binding classes, not just this one screen.

I'll rename the members on the binding classes themselves, so the static factory becomes bind and the root field becomes root, and then update every caller. The other option is to add aliases next to the old names and leave the one-letter members in place. That would give two ways to reach the same member and keep the confusion alive, so I'd rather do the clean rename. I'm keeping the class names GT0, NV and HY and the outer holder fields (o, p, q, r, u, v, w, x, y, z) for now. The purpose of those names is unclear, and renaming them is a larger, separate step.

There are some typing details to watch. HY's root is already typed as CardView, so that access needs no cast. For GT0, I'm dropping the CardView cast because I intend root to be declared as CardView. I need to confirm that the GT0 class really declares it that way, or this won't compile. NV's root keeps its cast for now, which probably means its field is declared more loosely. I should check that class before deciding whether to tighten it. I'm leaving the nested missingId logic and the premiumContentView handling as they are, so a missing include is reported exactly as before.

Other code also has to change. Every other caller of GT0.a, NV.h and HY.a, and every reader of their old root fields, must move to the new names. That includes adapters or screens outside this file that probably share these bindings. MovieWatchScreen's playerBinding needs the same treatment. Its click listeners, repeat toggle, toolbar title and loading and error visibility all go through the new descriptive field names. A project-wide search for the old member names on these classes is the way to catch stragglers. Since these are one-letter names, I'll search by receiver type, not by the letter alone.

For verification, compiling is the main guard. Beyond that, a screen-level test should open AlbumsTypeScreen and check that all ten preview roots get their sample bound: four mini covers, two list items, three grid items, plus the extra-large cover. That way the right CardView is confirmed for each slot. For the player, a test should confirm that tapping ivRepeatOff shows ivRepeatOn and hides ivRepeatOff, and that buffering shows the spinner.